The presenters, especially the buy-bike one, are hard to read. Response variables are named after an unrelated station bean. Parameters use snake_case. Several contract parameter names (cabinetId, communityId, couponId, barcode) don't match what is actually passed. The view is cast back to its own contract type even though the presenter is already typed to it. A few API interface methods are misspelled or capitalised (restPwd, turn2RestPwd, CheckRemindBeforeBuy). I want this tidied so names say what they hold and redundant casts and temporaries are gone. Network requests, form keys, bundle contents and view callbacks must behave exactly as they do now.

BuyBikePresenter extends IBuyBikeContract.IBuyBikePresenter, which is declared as BasePresenter<IBuyBikeView>. Inside each subscriber, though, the code writes ((IBuyBikeContract.IBuyBikeView) view) before calling openTActivity or showCouponAlert. A comment even warns that the cast assumes the attached view implements IBuyBikeView. If BasePresenter exposes view as its type parameter, which is probably the case, that assumption is already guaranteed at compile time and the cast is noise. I still want to confirm the field's declared type in BasePresenter before dropping the casts. HaveRentPresenter has the same pattern against IHaveRentView.

The naming is the other problem. Three onNext parameters are called stationBeanResultBean, even though they carry a BuyBikeBean, a RemindBean and a SubletBean. In requestBuyBike the response is named s, which shadows the Subscription s declared in the enclosing method and is confusing to read. The parameter business_id is snake_case, while the same value is called businessId in CheckRemindBeforeBuy. The contract misleads too. CheckRemindBeforeBuy declares cabinetId, requestBuyBike declares communityId and couponId, getBuyBikeState declares cabinetId, and getRemindSuccess calls its second argument barcode. Yet the implementations send "business_id" and "type". I'll rename the contract parameters to match the values actually sent. I'll also call every response result and the filtered coupon list coupons.

In APIServer, CheckRemindBeforeBuy starts with a capital letter, and restPwd and turn2RestPwd misspell "reset". Retrofit derives the endpoint from the @POST path, not the Java method name, so renaming these methods changes no request. Every caller has to move with them, though. The remind call is used here. The reset-password callers live elsewhere and still need a look. The comment on checkImgYzm describes fetching a captcha image, but the method actually answers whether the captcha should be displayed, so that comment should say so. I'm deliberately leaving the presenter's own abstract CheckRemindBeforeBuy capitalised. Renaming it would touch every view that calls it, and that belongs in a separate pass.

The FormBody.Builder temporaries add nothing, because each builder is used once and immediately built. I'll chain .build() directly into the RequestBody. I'll do this across the presenters that repeat the idiom: BatteryBind, BatteryUnbind, Unline, Map and HaveRent. I considered extracting a helper for building form bodies. The calls differ enough in their fields that a helper wouldn't remove much, and it would add a new abstraction to what should be a purely cosmetic change.

The risk is changing behaviour while renaming, so the literal keys must stay exactly as they are. That covers the form fields "type", "business_id", "flag" with "1", "battery_id", "reason", "reason_text", "data", "jing", "wei", "city_code" and "mobile", plus the Bundle keys "type" and "business_id" passed to scanSuccess. The null-to-empty fallbacks in BatteryUnbindPresenter have to survive the reshaping. The switch on result code keeps its three branches. On 100 the data is delivered. On 300 the message is shown before the login activity opens. Anything else shows the message only. super.onNext still runs first. In checkShowCouponAlert, the alert still appears only when the filtered list is non-null and non-empty.

A test should pin down those invariants rather than the names. The request body for requestBuyBike should carry exactly "type" and "business_id" with the given values. A 100 response should hand scanSuccess a bundle with those same keys. A 300 response should produce showMessage followed by openTActivity(NewLoginActivity.class). CheckRemindBeforeBuy should pass its businessId back through getRemindSuccess. An empty or null coupon list should never trigger showCouponAlert.